For an upcoming event that has just one registration link, tapping the America link fails, because it asks for a second link that does not exist. Both links are shown whenever an event has one or two links. When there is a single link, both should open that link, so a visible link never breaks when tapped.

Today the adapter fetches `links` from `menuRow.getEventLinks()` and sets two click listeners. The EMEA listener opens `links.get(0)`. The America listener opens `links.get(1)`. The visibility check keeps both views visible when `links.size()` is 1 or 2 and makes both invisible otherwise. So with one entry the America view is visible, and tapping it asks for index 1 of a one-element Vector. That is out of range. Because the listener reads the index only at tap time, the row itself renders fine and the fault appears only when someone taps.

The smallest fix is to have the America listener read the last element, `links.get(links.size() - 1)`. With two entries that is still index 1, and with one entry it is the same link as EMEA. The other option is to hide the America view when there is one link. I'm not doing that, because the visibility rule of one or two links should stay as it is. The comments describing the index meaning should be updated. The visibility test now builds the adapter on a real Activity. That probably lets a click start an intent, so it could also check that with one link the America tap opens that link.